The gl test classes each carry their own copy of the same small helpers: running a list of command lines on a Client, reading the last output line, comparing amounts by value, and looking up base-data ids. The copies drift and clutter the tests. There should be one shared set that every test uses.

In SubLedgerFormRptTest, searched builds a Client, runs "open gl_rpt_subledger", then loops over a fixed array (booktype, periodtype, start and end period, showqty, search) and returns the client. Other tests repeat this loop in their own forms. VoucherEditPanelTest already has a private run(Client, String...), and InitCashFlowItemFormRptTest has a public static one, which other tests could otherwise start importing. I am adding a final TestSupport class in kd.fi.gl with static run, last, assertAmount and id, and pointing each test at it. A shared home for these helpers is better than having tests depend on another test class.

Here, searched becomes a single static-imported run call that takes the "open" line plus the same six lines in the same order, so behaviour is unchanged. The default-data check (no arguments means DATA) stays as it is. The other classes drop their own copies and any imports that are left unused. The existing tests themselves are the check, and they should pass unmodified.